Starting or closing an HLS transcode session has to work when the caller has no ticket, and starting one also when it has no mode. Today the API declaration requires both as non-null strings, so those requests cannot be made without inventing a value. A missing value should simply be left out of the request instead.

In PlaybackDecisionApi, createHlsSession takes mode and ticket as non-null Strings, and closeHlsSession takes a non-null ticket. The repository's closeHlsSession already receives its ticket as String?, so the types disagree at that boundary. The only ways around that are a `!!` or a placeholder such as an empty string, and the repository's start path probably needs a look for the same problem. An empty string would still go out as "ticket=", which the server may read differently from no ticket at all.

I'll make those three parameters nullable and rely on Retrofit dropping a @Query whose value is null. I deliberately give them no default. Callers must still state the value explicitly, so nobody silently leaves out a ticket. I'll update the KDoc to say this: start_ms and subtitle_default keep their defaults and are always sent, while ticket and mode are omitted from the query when null. Tests against a mock server should check three things. A null ticket or mode produces no such query key. A non-null value is passed through. start_ms=0 and subtitle_default=false still appear when they are not set.